When one HTTP response in a service flow has no body, or its per-response error handling ends without producing a value, the whole stream can fail with a "no element" error or pass an empty value downstream. Such a response should simply produce nothing, and the remaining responses should still be delivered.

In serviceFlow each incoming HttpResponse is wrapped in its own inner flow. That flow maps the body through onSuccess, or yields null when body is null, and has a catch that handles the failure for that response. The outer collector then emits whatever first() returns. This has two problems. A null body becomes a null value that gets emitted downstream. And if the inner catch completes without emitting, which the hidden branch probably does in some cases, first() throws NoSuchElementException. The outer catch only special-cases ServiceError.ResponseError, so that exception probably escapes and ends the stream, which defeats the per-response isolation the comment promises.

I'll switch to firstOrNull() and emit only when the result is non-null. That one change covers both the empty inner flow and the null body. A catch for NoSuchElementException would handle only the empty case. One edge case: if onSuccess ever returns null on purpose, that value is now dropped too. A test should send a bodiless response followed by a valid one, and check that only the valid result comes out and the flow completes normally.